The OCR server client is built on an in-house HTTP wrapper and response handler instead of the async HTTP library whose entity and header types it already uses. This mixes two client stacks. The client should send OCR requests through the library's own async client and text response handler, with the same JSON headers, timeouts and callback behaviour as today.

At present OcrHttpClient keeps a HttpRequestClient field, which it builds in the constructor and gives "content-type: application/json" and "charset: UTF-8" headers. It posts a cz.msebera StringEntity through that field with an anonymous TextResponseHandler whose onSuccess receives the status code, cz.msebera Header[] and the response string. Because the entity and header types already come from the library, the wrapper layer adds little. I plan to type the field as com.loopj.android.http.AsyncHttpClient and pass a TextHttpResponseHandler. That keeps the addHeader calls and the post(context, url, entity, contentType, handler) call shape unchanged, so the body of the callback can stay as it is. I prefer this to rewriting the wrapper, because the library already offers the same methods.

I still need to check some things. The timeout setup in the constructor, which uses SOCKET_TIMEOUT at 60 s and a connect timeout the doc describes as 10 s, must call methods that AsyncHttpClient really has. TextHttpResponseHandler is abstract in onFailure as well as onSuccess, so the anonymous handler probably needs a matching onFailure signature. Other users of HttpRequestClient or TextResponseHandler need a look before those types go. A test should confirm that the JSON headers and both timeouts are still applied and that success and failure callbacks still reach the caller.